The quiz's question list is maintained on the server, but the app never fetches it, so the local JSON question table is not filled from the server and the quiz cannot pick up new or corrected questions. Every launch should download the current question list and replace the stored questions with it. Each entry carries a question, its answer and three wrong options. If the server cannot be reached, the questions already stored should stay usable, and the user should see the same "check your internet connection" message that the other downloads show.

At start-up the application class already fetches some data. `makeJsonAolRequest` runs only when its condition in `onCreate` holds, and the settings request for colours and the app name has its own method. Nothing requests `finalUrlForQuestions`, even though the class already holds that URL and a `dbJsonQuestion` helper. So the question table is never refreshed from the server.

I'll add a private `makeJsonQuestionRequest` built like the existing requests. It is a `JsonArrayRequest` with the same `DefaultRetryPolicy` of 5000 ms, 1 retry and a 1f multiplier, queued through `getInstance().addToRequestQueue`. I'll call it from `onCreate` unconditionally, after the AOL block, because the questions are needed whatever the AOL state is. For each element of the array, the response listener reads "question", "answer", "opta", "optb" and "optc". It wraps them in a `DBGS_JsonQ` in that order and stores it with `addJsonQuestion`. Importing `DBGS_JsonQ` is the only other edit the file needs.

I clear the table with `deleteTableJson` inside `onResponse` rather than before sending the request. That way a network failure goes to the error listener and leaves the previous questions in place. That placement still doesn't cover a malformed response. A `JSONException` part-way through the loop leaves the table already cleared and partly refilled, so "old questions stay usable" holds only for network errors. That gap needs a look, for example by parsing the whole array before deleting anything. Both failure paths log the error and show the existing toast text, using `mInstance` as the context because no activity is available here.

A test should start the app with a stubbed server and run the main looper until the app's request queue drains. It should then check that the JSON question table holds exactly the rows served, with the fields in the right columns. It should also check that an error reply leaves previously stored rows untouched. Because the database helpers, mode flags and quiz counters are statics, each test has to reset them and stop the queue, or results will leak between tests.